The "same week" check in DateUtils gives wrong answers for dates in the same week number of a different year, so old timestamps get formatted as if they were recent. Separately, parsing ISO-style timestamps fails, so those dates fall back to the parse-failure value. Both should behave correctly.

The week check compares only Calendar.WEEK_OF_YEAR for now and for the given date. A date from exactly one year earlier, or several years earlier, in the same week number passes as "this week", and the caller probably formats it as a weekday. I could compare the year as well, but that breaks around the new year, where week 1 can contain late-December days. A cheaper guard is to require the two instants to be less than TimeSpan.ONE_WEEK apart (absolute difference) and keep the week-number comparison. That rules out matches across years while keeping the boundary week intact. A test should cover a date from exactly one year ago in the same week number, which must fail, and a date from earlier in the current week, which must pass.

The parser applies "yy-MM-dd HH:mm:ss.SSS" but strips the "T" to nothing. That glues the date to the time and leaves no space for the pattern to match, so parsing throws and the catch returns the one-day-later fallback. I will replace "T" with a space instead. A test should pin down that a string like "2020-01-02T03:04:05.678Z" parses to the right fields.